Saving a department sync date for a group that already has a row in the department sync date table, but with an empty sync_dt (for example only the name date is set), inserts a second row. Each group should keep exactly one row, updated in place.

Right now insertDepartmentSyncDate decides between insert and update by calling isExistSyncDate(group_id). As the doc comment on the method says, that check treats a row as present only when its sync_dt is non-empty. So a row that holds only the name date fails the check, the method takes the insert branch, and the table ends up with two rows for one group_id. Later reads may then pick the wrong one.

I don't want to change isExistSyncDate itself, because other callers probably rely on it meaning "a real sync date is stored." Instead I'll make the branch depend on whether any row exists for the group, via hasSyncDateRow, and rewrite the doc comment to match. I still need to check that hasSyncDateRow exists with that meaning, and that the update branch only writes sync_dt so the name date is kept. A test should start with a row that has only the name date, call insertDepartmentSyncDate, and assert a single row whose sync_dt is set and whose name date is unchanged.